In the dictionary proxy, the check that rejects a dictionary with the same reverse orientation passes a bare number (26) to `hasFunction`. Nobody can tell which capability this means without digging. The check should name the gloss type it tests, so it is readable and stays correct if the numbering changes.

Right now the build path calls `dictInfo.hasFunction(26)` together with `dictInfo.isReversed()`. When both are true, it logs "error.oov" and throws `BuildStopException`. The 26 is a raw code. From context it stands for the morphological-rule gloss type, and `GlossTypes` in the dltj package already defines that type as `TYPE_MORPH_RULE`. I still need to confirm that the constant's value really is 26, so the behaviour stays exactly the same. A literal that has drifted away from its definition is the risk I want to remove.

I'll refer to the existing constant rather than declare a private one here, so there is a single source of truth. That needs an import of `com.ibm.dltj.GlossTypes`. The condition, the log key and the exception stay as they are. A test should cover a reversed dictionary that has the morph-rule function and check that the build stops. It should also check that the build does not stop when either condition is false.